The payment step (O9) needs Robolectric coverage that begins with a really submitted application, reached the way a parent reaches it: pick schools on the school list, review them on the final selection screen, and submit. The flow for selecting schools and arriving at the final selection is currently private to the final-selection test. A second test class can't reuse it without copying it, and duplicated UI flows drift apart over time.

Right now MakeFinalSectionActivityTest has a private static helper, finalSelection. It opens the school list through openSchoolList(3), taps the select checkbox on each named row, and presses next. It checks that the next intent targets MakeFinalSectionActivity, opens that screen, and waits until the selected RecyclerView has exactly one child per school passed in. The new payment test has to drive this same path before it can submit Greenfield for Mira. So the helper belongs in ZcasTest, the shared base class, next to openSchoolList, which it already depends on. I'll make it protected static there and leave its body alone. The alternative, a second private copy in the payment test, is the kind of duplication this move avoids.

Once the helper is moved, MakeFinalSectionActivityTest no longer needs its own copy or the SearchSelectSchoolsActivity import. Its other uses of Intent and assertEquals probably still need those imports, so I should check before removing anything else. In ZcasTest I'll import MakeFinalSectionActivity and use fully qualified names for Intent and Assert, which keeps the base class imports from growing. The waitFor on the child count still matters. It is what guarantees that every selected row has been laid out before a caller taps submit, and it depends on the tall h2400dp screen both test classes use. The existing final-selection tests should behave the same after the move, and the payment test now relies on the shared helper.